On a later launch, if the start data arrives with an empty poster list, the splash screen does not move on to the home screen and the user is stuck. With no posters it should go straight to home, just as it does when posters are missing.

Right now showPoster only checks that startEntity.getLaunch() and its getPoster() list are non-null before treating the launch as having posters. An empty list passes that check. The code then picks a random index in the range 0 to size-1, which has no valid value when size is zero, so the flow probably fails there instead of falling through to the home path. I'll add an isEmpty() check to the same condition so an empty list takes the same branch as a null one. That is simpler than guarding the random pick itself. While tracing the callback that leads to showPoster, I also see that entity.getCachetime() is called without a null check. I'll guard that save of "cachetime" so a missing entity cannot stop the flow before showPoster runs.

The test sets up a later launch with the helper laterLaunch(). It clears the poster array in the server's start data, builds SplashActivity and waits until some activity has been started. Then it asserts that the started activity is HomeAppSlidingActivity. That pins down that an empty list leads home and does not hang or crash.